The shared song-grid fragment that ranking and recommendation pages build on is hard to read and maintain. It calls RecyclerView, SwipeRefreshLayout and the image loader through short, unclear single-letter names and a cryptic class path, and it imports the scroll listener from an outdated package. It should use the libraries' real, named APIs and the current listener location, so the code reads clearly and stays in step with the neighbouring fragments being cleaned up. Behaviour must stay the same: two-column grid spacing, image pausing while scrolling, pull-to-refresh only at the top, and paging.

Today the grid fragment sets up a two-span GridLayoutManager with a span lookup that gives the footer full width, and it calls a(true) on that lookup. While the list moves it calls d.h.a.b.d_2.h().e(), and once the list is idle it calls f(). In onScrolled it checks refreshLayout.b() before turning pull-to-refresh on only when the first completely visible item is position 0. Its item decoration overrides a method named a(...), reads the position through LayoutParams.a() and the column through e(). None of these names says what it does. The scroll listener import also points at a listener package, while the shared listener class lives under utils.

I map each call to the API it plainly stands for. a(true) on a SpanSizeLookup becomes setSpanIndexCacheEnabled(true). The d_2 singleton's e()/f() pair becomes ImageLoader.getInstance().pause() and resume(). The utils RecyclerScrollListener already switches from d_2 to ImageLoader the same way, so both places stay consistent. refreshLayout.b() becomes isRefreshing(). In the decoration, a(...) is the getItemOffsets override, the position read becomes getViewAdapterPosition(), and the column read becomes getSpanIndex(). RankFragment and HotKRoomFragment pick the same mapping, so the fragments agree. I could keep the odd names and add comments, but that leaves the meaning to trust. The named methods let the compiler check the override and the types.

The override rename matters most. If the decoration's method name does not match what RecyclerView.ItemDecoration declares, RecyclerView never calls it, and the grid loses its spacing without any error. Writing getItemOffsets with super.getItemOffsets first keeps the offsets the decoration had before. Two edge cases are worth keeping in mind. getViewAdapterPosition can give NO_POSITION while an item is being removed, and the span index cache is enabled once, before the lookup is set on the manager, which the order here keeps.

Other code has to line up too. The fragment's paging hook is renamed from loadMore to onLoadMore. LoadMoreListener and whatever calls it probably need the same name, and I still need to check that. The onScrollStateChanged and onScrolled methods here should match the callback interface that the utils RecyclerScrollListener offers. I also need to confirm how this fragment hooks into that listener, so pausing is not done twice or skipped.

Tests should check a few things. Image loading pauses on any non-idle scroll state and resumes on idle. Pull-to-refresh is enabled exactly when the first completely visible item is 0 and no refresh is running. onLoadMore requests the page at nextOffset. Left and right offsets follow the span index for both columns, and the footer spans the full width.